The ad provider classes name their shared state misleadingly. The identifier handed to each provider is called `placementName`, although it identifies the request. The per-provider config is called `requestInfo` or `sdkConfig` depending on the class. The object that events are posted to is also called `sdkConfig`. Readers mix up config and event posting. Consistent, accurate names are wanted across all providers, with no change in behaviour.

Right now every provider takes a `String placementName` and an `AdConfig` in its constructor and passes both to the superclass. The base type exposes inherited fields `requestInfo`, `sdkConfig` and `placementName`. Each provider reads keys such as "placement_id", "refresh_interval" and "mode" through `requestInfo`. It posts an `AdEvent` with codes like 1000, 1001, 1002, 1003 and 1004 through `sdkConfig`, tagged with `placementName`. So `sdkConfig` means the event sink, while some constructors use the same name for the config parameter. The string that travels with each event is called a placement name, but the actual placement comes from the config's "placement_id". I am renaming the fields in the base classes to `requestId`, `adConfig` and `eventBus`, and updating every subclass to match. Renaming only constructor parameters would leave the misleading field names in place.

In `TimedRefreshAdProvider` this touches the constructor, `show`, `load` and the `a` and `b` callbacks. The base classes (`InterstitialProvider`, `NativeProvider`, `ViewAdProvider`) and any other subclasses probably need the same rename. I still need to check every subclass so none keeps the old field names. Event codes, config keys and the order of calls all stay as they are. A test should check that each provider still posts the same event code with the same identifier string it was constructed with, and still reads "placement_id" from the config.